The camera settings tests lean on two helper classes for the same job. CameraWifiSettingsTest opens, clicks, reads toasts and tears down through SettingsHub, yet already calls SettingsScreens.runUntil in the middle of the same test. CameraShareTest, CameraDetailsSettingsTest and CameraRecordingSettingsTest show the same split, and some of them keep private copies of small helpers. A reader has to know which class holds which helper, and the two can drift apart. I want every settings test to go through SettingsScreens alone, with no change to what the tests check.

Today CameraWifiSettingsTest calls SettingsHub for almost everything. That covers done() in tearDown, open() and click() when reaching the Wi-Fi screen through R.id.wifiLin, toast() for the success and error messages, and close() once the success toast is checked and at the end of the password test. The one exception is the wait for the screen to finish, which calls SettingsScreens.runUntil with AdvancedSettingSetWiFiActivity and a 15000 ms limit. So the file already depends on SettingsScreens, and the SettingsHub calls are the odd ones out. The other settings tests have the same mix. CameraDetailsSettingsTest has its own private text() and CameraRecordingSettingsTest its own private checked(), though both helpers belong with the shared screen code.

I will use SettingsScreens as the single home because the tests already reach for it. The alternative, pulling runUntil back into SettingsHub, would keep the split under a different name. In this file the work is a rename at each call site, and the arguments stay as they are: SettingsScreens.UID and PASSWORD, R.id.wifiLin, and the R.string keys for the toasts. open() keeps its waitFor on the adapter count against getHeaderViewsCount with the 5000 ms limit. The join/tap flow and the toast comparisons also stay as they are.

Other parts of the project have to move in step. SettingsScreens must offer everything SettingsHub did: open, click, close, done, toast, account, camera, tapRow, back, save, UID and PASSWORD. It should also take text and checked so the details and recording tests can import them statically and drop their private copies. The account password those tests used from SettingsHub to log in to the cloud needs a home too, probably on Host. After that SettingsHub likely has no callers left and can go, but I still need to confirm nothing else uses it.

No behaviour should change, so the tests themselves are the check. The Wi-Fi tests should still see the set_wifi_success toast after rejoining. They should still see ERROR_SET_WIFI_PASSWD_NULL for an empty password and ERROR_SET_WIFI_PASSWD_LENGTH_NOT_RIGHT for "short", and should eventually see AVIOTC_WIFI_PASSWD_WRONG_FORMAT for a wrong password. The code must compile with no remaining reference to SettingsHub.